In the library picture list screen, the preview button does not reflect the selection state when the screen first opens. It should start out disabled until at least one picture is picked. That way users cannot tap preview with nothing selected and get an empty or meaningless result.

The preview button's text and enabled state are probably updated by a helper such as setBtnText in LibraryPictureListView, and only when a toggle button changes the selection. Until that first toggle, the button keeps whatever its layout defines, which leaves it clickable with zero pictures selected. The fix that fits the existing code is to call setBtnText once at the end of the view's setup, after the click listeners are wired. The same code path then decides the initial state and every later one, with no separate init logic that could drift. I still need to confirm that setBtnText really sets clickability for the empty case and copes with an empty selection.

In LibraryTest, after the grid shows its two items, I'll assert that the preview view is not clickable before anything is toggled. The existing flow stays as it is: toggle the first picture, click preview, expect RESULT_OK. This pins down both the disabled start and the fact that it becomes usable after a selection.